The mobile branch of the network-naming code in NetworkUtils is hard to read. It tests the connection subtype against bare numbers. It also stores the SIM operator name in a variable called IMSI, which it is not. Readers should be able to tell which radio types count as slow, and what the provider label is built from, without looking anything up. Behaviour should not change.

For a mobile connection, the code builds providersName as "mobile_" plus the result of getSimOperatorName, falling back to "mobile_cellphone". That result sits in a local named IMSI, which suggests a subscriber identity rather than a carrier name. I'll rename it to operatorName. Next, slowNetwork is set when getSubtype() returns 1, 2, 4, 7 or 11. In Android these are GPRS, EDGE, CDMA, 1xRTT and iDEN. Naming them through the TelephonyManager NETWORK_TYPE_ constants makes the slow-link rule self-explanatory.

I'm keeping the explicit equality checks and not switching to a lookup set or a switch statement. The list is short, and the existing comment about isNetworkUnknown already explains the intent. The same five values must stay, so behaviour is identical. I still need to confirm that TelephonyManager is imported in this file. A test could feed each of the five subtypes plus a faster one, such as LTE, and check slowNetwork and the "mobile_" label.